The FastDFS client code refers to its map keys as bare string literals scattered across several classes. Examples are "groupName", "storageCount", the storage-server status fields, the upload result keys and the "ipu:fastdfs:" cache key prefix. The interface's default group methods write "groupName" in two places, and the implementation and cache subclass repeat the same names again. A typo in any one spot silently returns null. Every key should be defined once and shared, so the names stay consistent and callers can refer to them reliably.

In the interface, `takeGroups` builds a list of ten field names as literals and passes it to `takeGroupStats`. `takeGroupNames` then reads `group.get("groupName")` from each result. Nothing ties that read to the field list above it except the spelling. `IpuFastDfs` repeats "groupName" and "storageCount" when it lists storages, and `IpuCacheFastDfs` repeats the cache prefix in every override. Because the key is duplicated, a rename or typo anywhere gives a null lookup or a cache miss instead of a compile error.

I'm moving the keys into one shared constants class in the util package. It will have nested holders for group info, storage-server info and file info, plus the cache prefix. This interface then imports it and uses `IpuFastdfsConstance.GroupInfo` for both the field list and the lookup. I'm choosing a constants class over an enum because the values have to stay plain `String`s. They go into `List<String>` and act as `Map<String, Object>` keys, which callers already consume. The string values must stay exactly as they are now: "groupName", "totalMB", "trunkFreeMB", "subdirCountPerPath", "currentTrunkFileId" and the rest. `takeGroupStats` probably matches these names to fields by reflection, and external callers read the maps by these keys. The storage key "last_synced_timestamp" breaks the camel-case pattern, but it has to keep that exact spelling. So does the prefix "ipu:fastdfs:", or existing cache entries would be missed.

The same swap happens in `IpuFastDfs` and every cache-key site in `IpuCacheFastDfs`. No method signature or field order changes. A test should check that each constant equals its former literal, and that `takeGroupNames` still returns the names `takeGroups` reports.